Comments across the codebase describe checks by naming an opaque helper ("goes through g_2.b", "passed to g_2.k"). That tells a reader nothing about what the check does. They should state the behaviour plainly, so the equality and null-check logic can be understood without tracing an unclear name.

In CheckoutFragmentArgs.equals, the comment says the boolean and the int status bar color are compared by value and that every reference field "goes through g_2.b". The code below it compares action, content, offering, waysToWatchAction, listenerPlayer and channelServiceId with Intrinsics.areEqual, which is a null-safe equals. It compares cameFromPlayer and previousStatusBarColor with !=. The name g_2.b is unclear, so the comment only helps a reader who already knows what sits behind it. I'm rewording it to say the reference fields are compared with a null-safe equals. The code stays as it is.

The same wording problem runs through many other files. Comments say "passed to g_2.k" where the code calls Intrinsics.checkNotNullParameter, and "g_2.b" where it does a null-safe equals. I'm rewriting those as "checked for null" and "compared with a null-safe equals" so the vocabulary matches everywhere. Before I finish, I should search the project for any remaining g_2 mentions in comments. Nothing here changes behaviour, so no test is needed.